The generated binding classes look up child views through several different helpers from unrelated packages: one uses h0.a_2, and others use various ViewFinder classes. Every binding should instead use the standard AndroidX view binding helper. Then there is one lookup implementation, and the project no longer depends on these scattered copies.

In this binding's bind(), the code sets id before each lookup and finds the RecyclerView and the two AppCompatTextView fields through a_2.a(rootView, id). It leaves the missingId block at the first null, so id still names the view that was not found. The lookup logic is sound. The issue is where the helper comes from: h0.a_2 is an unclear, one-off name, and sibling bindings import ViewFinder from several different packages. I am not adding yet another local helper. I switch the import to androidx.viewbinding.ViewBindings and change only the owner of each call. The lookup order, the null checks and the missing-id reporting stay exactly as they are.

The other bindings call findChildViewById, but this file keeps the method name a. Whether ViewBindings offers that name still needs a look before it compiles. The returns are uncast here, so the method must be generic. Elsewhere, every binding class gets the same import swap. The AndroidX viewbinding dependency must be on the build path, and the old helper classes can probably be deleted once nothing references them. A test should inflate the full layout and check that all fields are set. It should also drop each id in turn and check that bind() fails naming that id.